The style editor's list breaks at the shape row. That row sits under its section title and should show a horizontal row of cards, one per crosshair shape, where clicking a card makes that shape the draft's. Today the lazy-list item lambda that serves the editor only handles the preview item and the privacy revoke entry, and it throws for kind 4. The preview item also draws a thumbnail of its own rather than the live preview. Both editor items should render the same bodies the editor's state content uses for those numbers.

Today `CrosshairPreviewLambda.g` branches on `kind`. Kind 3 draws its own card: a bordered card with the draft crosshair's thumbnail, built with `ContentRenderer2` case 1. Kind 5 is the privacy revoke card. Any other kind throws an `IllegalStateException` saying the kind "is not written". The style editor's list needs kind 4 for the shape row, so it fails as soon as that item is composed. It also duplicates kind 3 with a thumbnail that differs from the live preview the editor should show.

`StateContent` already has bodies numbered 3 (the live preview of the draft config) and 4 (the shape row). So rather than write the shape row a second time here, I make kinds 3 and 4 build `StateContent(state, kind)` and forward `itemScope`, the composer and the changed flags to its `g`. The two places then cannot drift apart. Kind 5 keeps its inline body. The inline kind 3 card goes away, and with it this class's use of `ContentRenderer2` case 1. Whether anything else still builds that case needs a look. The class comment should describe 3 and 4 as the editor's list items, and `StatePreview`'s comment should credit `StateContent` case 3 as the one that builds it.

One edge case: once the 3/4 branch returns early, nothing guards the remaining kinds. Any kind other than 3, 4 or 5 would fall into the revoke-card code. I should confirm that callers only construct those three kinds, and probably keep an explicit check for unknown kinds. A test should compose kinds 3 and 4 and check they give the same output as `StateContent` with the same state. It should confirm that clicking a shape card updates the draft's shape, and that kind 5 still toggles the revoke confirmation state.